The test covering the auto bulk discount allocator only runs its main method and looks for the text "Adds up to total discount: 100". That proves little about how the discount is actually split. I want the test to call the ratio-spread allocation directly on a known input and check both that the shares sum to the whole discount and what each share is.

At present the check in ThreeJobsTest launches AutoBulkDiscountAllocator's main through Mains.run and greps the output for a sentence about the total. That passes as long as the printed sentence stays the same. It does not catch a change in how individual shares are rounded or where the remainder goes. The allocator exposes allocateDiscountsByRatioSpread, which takes a map of item id to amount plus a total discount, so I can call it directly in-process instead of spawning a main. That needs imports for the allocator class and java.util.Map.

For the input I choose three items of 100000 each and a discount of 100000. An even split cannot land on whole numbers, so the rounding behaviour has to show. As I understand it, each share is rounded up to a whole 1000, and the first item absorbs the excess so the total still matches. That gives 32000, 34000 and 34000. The test should pin down two things: that the values sum to exactly 100000, and that the sorted values equal that list. I sort rather than look up by key because the map's iteration order is not something to rely on. I will add a short comment stating the rounding rule, since the expected numbers are not obvious.